After a metadata query whose view formats a numeric column as text, such as RA_NOM in a CSV reply with decimal-degree units, later filters on that column stop behaving as numeric comparisons. Formatting one reply must leave the shared model unchanged, so range queries on RA_NOM keep working in later requests.

Today QueryManagerNxsa builds each result row by using the selected AttributeItem's own Attribute as the map key. That Attribute is the single instance held by the NXSAModel singleton. The views change the literal type of the keys they format, so formatting RA_NOM as text also changes the model's RA_NOM. A later request that filters on OBSERVATION.RA_NOM then probably builds its comparison as text instead of as a number. I will fix this where rows are built rather than in every view that formats: each row gets its own new Attribute, made from entityOf(attribute) with the same name, literal type and units. Views can then change the row's copy without touching the model.

One risk is that callers look values up with the model's attribute. DataDistributionNxsa's lookUp does items.get(0).getAttributes().get(wanted). That only works if Attribute's equals and hashCode compare entity and name and ignore the literal type, which I still need to confirm. The test runs the existing CSV query and then expects "RA_NOM > 5.5 AND RA_NOM < 5.579" to return only 0100000101.